The network code and the downloader each build their own main-thread Handler when they first load. Because of this, neither can be loaded or exercised in plain JVM unit tests: the Android looper isn't there, so loading them fails. The same hand-off is also written twice. Both should deliver results on the main thread in one shared way that tests can control, with no change to what subscribers and observers see.

Right now RequestManager keeps a private `main = Handler(Looper.getMainLooper())`, and Downloader keeps an identical one. Every outcome is posted through it: the bad-URL IllegalArgumentException, okhttp's onFailure, and the body or HTTP-code error from onResponse. Because the Handler is a property of an `object`, it is built as soon as the class loads. Any JVM test that touches RequestManager, or touches Downloader (which also reads `RequestManager.client`), therefore fails before a single request runs. The fix is to send every post through one shared main-thread executor in utils. Its production behaviour should be the main looper, and a test can probably swap in something that runs the task at once. I'd rather do this than inject a Handler into each object, because both objects are singletons, and one shared point also removes the duplication.

The call sites keep their form: only `main.post` becomes `MainThreadExecutor.post`. So onSubscribe still runs synchronously, and the bad-URL error is still posted, not thrown. Downloader has to change the same way, including its conversion-failure path. A test should check that an invalid URL reaches onError through the executor, and that a non-successful response produces the "HTTP <code> for <url>" IOException.